In the voice editor, the player's callback currently re-applies effects and calls refresh on every position update. It also stores the playback position as if it were the original file's length. The effects should be set on each newly opened stream before that stream starts playing, and the length recorded for the original file should be its real duration rather than a momentary position.

Right now BaseAudioActivity.startPlayback builds a player and calls play right away. VoiceEditorActivity.onPositionUpdate then calls applyEffects and currentPlayer.refresh each time, on the assumption that it fires repeatedly. It converts audioPlayer.position to milliseconds and keeps the result in originalPositionMs whenever audioPath equals originalPath. That value is only a snapshot of the playback position. I want the callback to mean "a stream was opened". So startPlayback stops calling play, and onPositionUpdate applies the effects first and then calls play. The new channel then starts with the effects already on it, and there is nothing to refresh. The stored value becomes durationSeconds times 1000, truncated, and its doc comment should say it is a length.

BaseAudioActivity's doc comments need to match the new behaviour. onPostSetup also has to start playback when getFilePath is non-empty, so that the result screen still plays on entry. Tests should check three things: effects are set before the channel plays, originalPositionMs equals the file's duration and is not overwritten after onNewIntent loads another file, and a screen with an empty getFilePath loads nothing.